Single-argument callbacks such as AutocompleteState.onSelect and AddressSearch's onAddress are typed as the unclear mm.c_2 and invoked through its j method. Callers must wrap ordinary Kotlin one-argument lambdas to use them. These callbacks should accept standard one-argument functions directly, as other call sites already do.

Right now AutocompleteState stores onSelect as mm.c_2 and takes that type in its constructor. AddressSearch builds its state with lambdas that call onAddress.j(...). The same mm.c_2 type appears in composable helpers such as j1_2.f and v9_2.r, in SavedPaymentMethodSheetContent, and in the casts inside RenderLambda and ContentLambda2. Nearby code like LinkUtils.SignUpForm and Sections.render already casts to kotlin's Function1. The mixed types mean a standard lambda can't be passed without an adapter. I'll retype the one-argument callbacks to kotlin.jvm.functions.Function1, and calls go through invoke instead of j.

The zero-argument mm.a_2 callbacks (onClose, onEnterManually, onClick, onDismiss) stay as they are for now, so the change stays small. Every producer and every cast has to move in the same step. Otherwise a cast to Function1 would fail at runtime on an object that only implements mm.c_2. The slot-order comment in RenderLambda still holds, because only the types change and not the positions. Something else probably still constructs with mm.c_2, and that needs a look. A test should check that selecting a suggestion passes the resolved place to onAddress, that closing passes null, and that entering manually passes an address built from the field text.